When a user taps a challenge in the challenge list, the details screen opens without the challenge's message. The message is always passed as empty, so participants never see the text the creator wrote. The details screen should receive and show the challenge's actual message.

In ChallengeFragment's click handler, the details intent gets "challengeId" and then "mesaj" from challenges.get(position).getMesaj(). A second putExtra for "mesaj" with an empty string follows it. Intent extras with the same key overwrite each other, so the real message is always replaced by "" before startActivity. The fix is to drop that overwriting call and leave the real message in place. Guarding the empty string somewhere downstream would not help, because the value is already lost when the intent is built.

For the test, I set a message such as "Hai la alergat" on the challenge record before opening the index. I click the first list item and check the "mesaj" extra on the next started activity through shadowOf(index).peekNextStartedActivity(). I peek rather than pop, so the existing Env.next call can still consume the intent and the participant assertions keep running.